In UP, the code that fills Doors.Door_listZ_Vererbung_NT_New, Doors.Door_listV_Vererbung_NT_New and the local STV list still casts every item from lstNTZugeordnetVererbung, lstNTVerfuegbarVererbung and lstSTVs to KeyValuePair. These casts are now redundant noise. DR is being cleaned up the same way, and UP should match it so the two devices read consistently.

Right now UP copies three UI lists item by item and casts each element to KeyValuePair. It does this for lstNTZugeordnetVererbung into Door_listZ_Vererbung_NT_New, for lstNTVerfuegbarVererbung into Door_listV_Vererbung_NT_New, and for lstSTVs into STV, which is an ArrayList<KeyValuePair>. DR is dropping the same casts, and its comment about a failing cast falling through to the catch is going away. That points to these lists' getItems() probably now returning KeyValuePair-typed items. If so, the casts compile to nothing and only clutter the code. I still need to check the declarations of these list controls on Globals.MC to confirm that before removing anything here.

I'm only dropping the casts. I'm not switching to addAll or a constructor copy, because DR keeps its index loops and I want the two devices to stay parallel. The loop bounds and the clear() before each refill stay the same, so an empty source still leaves an empty target. With typed items, the old case of a non-KeyValuePair item throwing can no longer happen at runtime. A test should check that the copied lists hold the same pairs in the same order after a transfer, and that a repeated call doesn't carry over stale entries.